When a response comes back with a code other than 1 and its data is not a ResultEntity, the thrown ResultException carries a null message. Callers then get no clue about what went wrong. The exception should carry the data itself, as JSON, whenever it cannot be parsed.

For a non-success code with non-null data, the converter tries to parse result.getData() into a ResultEntity with gson.fromJson. It then picks a message: data's info, else data's msg, else data as JSON. msg starts as null and is only set after that parse works. If the data has some other shape, the catch block keeps the current msg, which is still null, and the ResultException is thrown with no text. The raw payload is dropped even though it is the most useful thing to show.

The fix is to set msg to gson.toJson(result.getData()) inside the catch. That matches the last fallback the parsed path already uses, so both paths behave the same. I also need to update the comment above the block so it no longer describes a null message on a failed parse. The code and result.getCode() passed to the exception stay as they are. Tests should check two cases. Data that cannot be read as a ResultEntity should give an exception whose message equals that data serialized with gson. Parseable data that has info should still use info.